The text-to-speech settings screens are hard to read because several names say nothing about their purpose. In the call settings screen, the map of parameters passed with every spoken announcement is named as if it had to do with alarms, although it only holds the output stream and the utterance id. The layout params for the announce icon carry a misspelled, generic name. The same alarm-style name appears in the SMS settings screen, the audio settings screen and the SMS listener. I want clear names for these, with no change in what the app says, when it says it, or how the screens are laid out.

In the call settings activity, a HashMap<String, String> field called myHashAlarm is rebuilt each time an announcement is prepared. It gets two entries: KEY_PARAM_STREAM set to STREAM_MUSIC, and KEY_PARAM_UTTERANCE_ID set to "complete". Every txtspeech.speak call passes it with QUEUE_FLUSH. That covers the continuous branch, the one-time branch, the three-times and five-times branches, the counting loop near the end of the file, and the speak calls inside the completion listeners. Nothing about the map relates to alarms. The name probably reflects an earlier idea of speaking on the alarm stream, but now it only misleads. Someone reading it could wonder whether STREAM_ALARM is involved, when the code clearly sends speech to the music stream.

I am going to call it ttsParams, since it is the parameter bundle handed to the TTS engine. I prefer that to something tied to the stream or the utterance id, because the map carries both and could carry more later. Near the top of the layout setup there is also a local named imgae_params that holds the LinearLayout params for img_announce. Its neighbours already follow a widget-based pattern, for example img_test_params and relative_layout_params. So img_announce_params fits the file and corrects the spelling. This is a local variable, so the rename stays inside that block. The width, height, gravity and the right margin of a tenth of the screen width do not change.

This is purely a rename. The map keeps the same keys and values, and every speak call keeps its text, queue mode and position relative to the listener registration. The comments that describe how the listeners behave stay as they are, because the behaviour they describe does not change. The utterance id string "complete" has to stay exactly the same. The s.matches("complete") checks in the listeners depend on it, and renaming the variable must not tempt me to touch that literal. Each reference has to be updated, including the ones inside the anonymous listener classes, which capture the field through the outer instance. If I miss one, the build fails rather than the behaviour changing, so the compiler is a real check here.

The same alarm-style name appears in the other speaking components, and I want the naming to be consistent everywhere. ZG_SMS_Settings, ZG_Audio_Settings and ZG_SmsListener each declare their own field of that name and fill it the same way, so each gets the same rename. While I am in those files, I will fix two other confusing names. ZG_Audio_Settings has a static boolean called Value that only gates audio-focus logging, and logAudioFocus says what it does. ZG_SMS_Settings has TextViews named tv_before_call and tv_after_call, which are bound to the SMS view ids tv_sms_before and tv_sms_after. Renaming the fields to match those ids removes the hint about calls from the SMS screen. The torch comment in the listener also refers to a "flag", and it should name the actual field.

These fields have package-private visibility, so I still need to search the project for any outside class that reads them by their old names before I consider the rename finished. I should also look for any remaining references in files I have not opened yet.

As for testing, a clean build is the main guard. Beyond that, the property worth pinning down is that the announcement path still calls speak with QUEUE_FLUSH and a map holding the music stream and the utterance id "complete". A test with a mocked TextToSpeech that captures that argument in the one-time branch and in the repeat path would catch any accidental change to the keys or the literal. A quick manual run of the test button on each screen would confirm that the spoken output and the announce icon's placement look the same as before.